The group settings screen (ShetuanBasicInstallActivity) shows the organization level (校级组织, 院级组织, 全国组织) and the star rating only when the screen that opens it passes that data in the intent. When it is opened from the group management screen, nothing is passed, so the level label stays blank and the rating bar stays empty. The settings screen should always show the correct level and star rating for the group, whichever screen opened it, so admins see consistent information. The group detail page should also show the group's star rating.

Today the activity reads sid, sdid and unshurank from the intent in onCreate. It sets shetuan_install_sort from the sid/sdid pair and inatsll_ratingbar from unshurank. There is a null guard with a comment saying GroupManageActivity passes no sdid, so from that entry point the label is never set. The screen already fetches the group's details from the server, and that response is parsed into founderuid, foundername, description and so on before handler message 3 fills in the fields. The fix that suits the code is to stop trusting the intent for these values and read sid, sdid and unshurank from that same JSON. The level label and rating are then set in the msg.what == 3 branch next to the other fields. I could instead make every caller pass the extras, but callers drift, and the server response is the authoritative source.

I'll drop the intent reads for sdid and unshurank and the onCreate logic that uses them. sid is still read from the intent at first, but the JSON value overwrites it once the data loads. That is fine if the response always carries sid. The classification keeps the same rules: sid not "0" with sdid "0" is school level, both not "0" is college level, and anything else is national. The null guard goes away. That means I assume the response always includes all three keys. getString throws if one is missing, and that lands in the existing JSONException catch, so message 3 is never sent. Float.parseFloat on unshurank also assumes a numeric string, so I should check what the backend returns.

ShetuanDetailActivity needs the same treatment. It should read unshurank from its response and set shetuan_ratingbar. Tests should check that the settings screen shows 校级组织 and the expected rating for a school-level group opened without those extras. They should also check that the detail page shows the rating the server computes, for example two stars for a group with some members and activities.